Every screen that talks to the backend has its own copy of the service URL written into the call. The copies have drifted apart: several hosts, and one or two different handler paths. Requests from some screens may therefore go to the wrong endpoint, and moving to a new server means hunting down every call. All requests should go to a single, consistently configured endpoint.

In PersonalActivity, both the account-cancellation request through UnSubscribeDaoImpl.unSubscribe and the avatar upload through PersonalDaoImpl.postPersonal pass a literal service URL. Elsewhere the same kind of literal appears with different hosts and paths. NameActivity uses a Service.ashx path and AddPlaceActivity uses Handler.ashx, while most others use LinkWeb.ashx. The backend is probably one service, so these differences look accidental rather than meaningful. A single constant in the api package, Paths.appUrl, gives every caller one source of truth. I prefer this to adding a default URL inside each DAO, because the DAOs already take the URL as a parameter and their call signatures can stay as they are.

In this file I import Paths and swap both literals. Signatures, action names ("CancelAccount", "UpdateUser") and the handler flow stay the same. The same swap is needed in the other activities and fragments that build requests, and I still need to check the remaining callers. One thing to confirm is that the endpoints using a different path really accept these actions at the shared URL. A check should confirm that each request's URL equals Paths.appUrl and that the other parameters are unchanged.